ZBaseViewPager's subclasses declare it inconsistently: some take one type argument, some three, some none. Item data, snippet data, item view and adapter types are therefore lost or cast. Every pager should declare all four, so overrides like createAdapter return their concrete adapter type.

Today ViewPagerType4Pager extends ZBaseViewPager with only its item data type, ViewPagerSnippetType4ItemData. GenericViewPager passes three arguments, and the middle one is the pager itself. The type-3 and type-6 wrappers pass none and return a bare BaseViewPagerAdapter from createAdapter. The base class is being reshaped to take four parameters: item data, the snippet's outer data, the item view, and the adapter. Every subclass has to name all four in the same order. For type 4 that is ViewPagerSnippetType4ItemData, ViewPagerSnippetType4Data, ViewPagerType4ItemView and ViewPagerType4Adapter, so I need to import the data class.

I am binding the concrete adapter rather than a wildcard BaseViewPagerAdapter. That keeps createAdapter's return type precise. It also matches how the adapter now declares BaseViewPagerAdapter<ViewPagerSnippetType4ItemData, ViewPagerType4ItemView>. Type 4's createAdapter, if it overrides it, should probably also return ViewPagerType4Adapter; that still needs a look. The factory's DelegatingViewHolder is typed on ViewPagerSnippetType4Data too, which should line up with the second parameter. Mostly the compiler checks this, so compiling every pager subclass is the real test.